The simple-text drawing class in the grid view no longer builds against the current grid data and use-case APIs. The accounting-format alignment output can now be null, the redraw pane on the grid data can be absent, and an indent helper used by the text code is no longer reachable as it is written. The goal is to get the class compiling again and tolerant of these missing values, without changing how text is drawn when everything is present. Sibling drawing classes need the same treatment.

Right now DrawSimpleText reads currencyAlign and valueAlign straight off accountingNumberFormatAlignUseCase.output and uses them as plain strings. When a column is not in the current bitmap, it calls computeGridData.redrawPane.redrawBitmap inside the mMemoryCache block, once in each of the two overflow loops. Both spots assume non-null values. The output fields and redrawPane are apparently nullable now, so these lines fail to compile. The text start-point code probably also calls an indent helper that sits in the companion of ComputeTextStartPointsUseCase, and that helper needs its own import from the companion before it resolves.

I'm choosing the smallest change that keeps behaviour the same. For the alignments, I default a null to an empty string rather than throwing or adding a separate branch. An empty string matches none of the alignment names the code checks for, such as "centerleft" or "centerright", so the existing fallback path handles it. For the redraw I use a safe call, so a missing pane just skips the redraw. That matches the current rule of skipping when mMemoryCache is null. The trade-off is that a column that scrolls in while no pane is attached stays stale instead of crashing. I think that is acceptable, and it is the same handling I'm applying in DrawRotatedText. That class also needs its padding values converted to Float and its accNFStyle typed.

Tests should check three things. A cell in accounting format whose use case leaves both alignments null still draws, with no exception. The overflow loops run cleanly with a null redrawPane and a column outside the current bitmap. When the pane and both alignments are present, the output is unchanged.